The combat test that checks a shot kills the jumper carries some clutter: the assertEquals import appears twice, and the entity it finds goes through a throwaway local before being assigned to the one it actually tracks. Tidy the test so it reads cleanly, with no change in behaviour.

In aShotKillsTheJumper the test starts the game, walks EntityManager.entityArray to find an entity whose getType() is 15, and stores it in a local called jumper. It then copies that into target and never uses jumper again. The later loop checks only target, waiting for it to leave entityArray before a deadline 20000 ms out. The extra variable adds nothing. The duplicate static import of assertEquals is harmless but it is noise.

I'll assign the found entity straight to target and drop jumper. I'll also delete the repeated import line. Behaviour stays exactly the same: if several entities have type 15 the loop still keeps the last one, and if none match target is still null, as before. Nothing outside this test needs to change. The test's meaning stays the same, a shot removes the type-15 entity within the time limit, so no new assertions are needed.